Unit prices and line-level tax on the invoice summary list, and on the other summary and product-detail screens, are not formatted to one shared precision. Some screens take their decimal count from one startup field and others from a differently named one, so the same price or tax can show a different number of decimals depending on where it appears. All of these amounts should round and format to the single precision that the app loads at startup. That way a user sees consistent figures across order entry and the invoice summary.

In the invoice summary adapter, every money figure that goes through AppUtils.formatDecimal or AppUtils.roundValue takes its precision from StartupLoader.decimalPlaces. That covers four cases: the net unit price (weightValue minus grossAmount plus extraCharge when showNetUnitPrice is 1 and weightValue is positive), the plain weightValue price, the override price taken from height when priceOverrideMode is non-empty, and the line-level tax from taxRate in both places it is set. The other summary adapters and the product details screen do the same, but SummaryItemAdapter2 reads StartupLoader.digits instead of decimalPlaces. So one precision setting has at least two names in use.

That split is the problem. If the two fields are filled differently at startup, or one is never filled, the same price is formatted one way on one screen and another way on the next. I want every display and rounding call to take its precision from one place. From what I can tell of the loader, the value that is actually populated is StartupLoader.version. The name is unclear for a decimal count, so before relying on it I still need to confirm in the loader that it really holds the precision and is set before these adapters bind.

I could instead keep decimalPlaces and point digits at it, or add an accessor that hides which field backs it. But the loader already settles on one field, and the other call sites across these files follow the same pattern. So the direct, consistent move is to pass StartupLoader.version at each call. I'll leave renaming the field for a separate step so the change stays mechanical and easy to check. The comment above the net-unit-price branch names the rounding field, so it has to name the new one too, or it becomes misleading. The same applies to the comments in SummaryItemAdapter2.

Some things must stay exactly as they are: the branch conditions (showNetUnitPrice == 1, weightValue > 0, a non-empty priceOverrideMode replacing the price text, totalTax != 0 together with the "UL_ID" check), the special case where a zero taxRate shows the currency symbol followed by "0", and which icon resource gets picked. Only the precision argument changes. The worked example in the comment, 100 − 15 + 2.5 = 87.5, still holds at any precision of one or more. A precision of zero would show that value rounded to a whole number instead, and that depends on what the loader stores.

Beyond this adapter, the same substitution is needed in SummaryItemAdapter, SummaryItemAdapter2 and ProductDetailsActivity. The last of these covers the UOM-converted display price, MRP text, unit price text and the price-change limit in applyPriceRules. Other files probably read decimalPlaces or digits as well, so I should search the whole project for both names. Any reader I miss would bring the inconsistency back. If nothing reads them once I'm done, they can probably be retired.

A test should set the startup precision to a known value, bind a row in each adapter, and assert the exact text of the unit price and line tax views. It should cover both the net-price path and the plain path, the override path from height, and the zero-tax "0" case. It should also show that changing only the old fields has no effect on the output, while changing the shared one changes every screen the same way.